The lease house detail screen picks which broker to update (photo, floor-plan or VR) by comparing the result code from the broker picker against the bare numbers 10017, 10018 and 10019. The second-hand house detail screen does the same. Readers can't tell what each number means without the inline comments. If a code ever changes in one place, the screens can drift apart without anyone noticing. I want these codes referenced by name from one shared definition, with behaviour unchanged.

Today, LeaseHouseDetailFragment subscribes to the broker-selection result and switches on data.getResultCode(). For 10017 it builds an ImageBrokerBody and calls modifyHousePicBroker with type 3. For 10018 it builds a TypePicBrokerBody and calls modifyHouseTypePicBroker. For 10019 it builds a VRBrokerBody. Only the comments say which broker each number stands for. SecondHouseDetailFragment has the same switch with type 2. The problem is duplicated magic numbers, which presumably also have to agree with whatever code the picker screen sends back.

I'll refer to the constants in ResultConstants under the com.jy.hz.common.constant package: SELECT_BROKER_SINGLE_BROKER_PIC, SELECT_BROKER_SINGLE_BROKER_TYPE and SELECT_BROKER_SINGLE_BROKER_VR. Both fragments will import and use them. A local static final in each fragment would keep the duplication, so a single shared class is the better fit. The constants must be compile-time int constants, or Java won't accept them as case labels. Their values must stay 10017, 10018 and 10019 so nothing changes at runtime, and I still need to confirm that ResultConstants holds exactly those values. I should also check where the picker sets these codes and switch it to the same names. A test should pin down that each named constant routes to the matching modify call, and that an unknown code still falls through untouched.